In the application hierarchy, an object that depends on and is displayed in an application sometimes shows up in the wrong place. Whether it does depends on the hash order of the objects collected from the repository. When the object is visited before its application, it does not end up under that application, so the tree can differ from run to run for the same repository content. The wanted outcome is that an object always hangs under the application it is displayed in, whatever the order of identity hashes. This makes the hierarchy view deterministic and correct.

Today HierarchyBI.readFromRepository collects the repository objects into a plain HashSet through readData. It then builds the tree with createHierarchy, moves stray top-level nodes, and sorts. Because a HashSet iterates in hash order, createHierarchy can reach a dependent object, such as a cube displayed in an application, before it reaches the application itself. The parent is probably not in the tree yet at that point, so the cube is not placed under it. The result depends on object identity hashes rather than on the data.

The comment on readFromRepository already says order matters for the phases. The missing piece is that readData adds the hierarchy objects first, and that ordering is lost inside the HashSet. I want to switch to a LinkedHashSet so the set iterates in the order readData added the objects. Then the applications go into the tree before the objects placed under them. Another option is to make createHierarchy order-independent, for example with two passes or deferred parent lookup. That is a larger change to code I would rather not restructure, whereas keeping insertion order respects the ordering readData already produces. I still need to check that readData really does add applications ahead of cubes, including for nested applications. I also need to extend the method comment to state this assumption.

The test has to reproduce the bad ordering on purpose, because hash order is not something I control directly. It creates a top application, and then keeps creating an application and a cube, deleting both whenever the order is wrong, until a HashSet of top, app and cube iterates the cube before the app. Then it wires the cube to depend on and be displayed in the app, and the app to depend on top.

After commit, the test builds the hierarchy through HierarchyBIApplicationComponent and closes the connection. It then asserts that the node found by the cube's MOF id has a parent named ZAPP. This pins down that the parent is the displaying application regardless of hash order. The test also needs the new imports for Application, HierarchyBI, the component and HashSet.